The dog selector views are supposed to switch to a software rendering layer when they are built, but they never do. The attempt fails quietly and the views keep their default layer type. The result is that any drawing that depends on software rendering does not behave as intended.

In the PetLogDogSelector constructor, after the CustomTouchDelegate is set up, the code tries to call setLayerType by reflection. It looks the method up with getMethod("setLayerType") and passes no parameter types. The method takes an int and a Paint, so a lookup with an empty signature finds nothing and throws NoSuchMethodException. The catch block swallows that exception. The invoke with View.LAYER_TYPE_SOFTWARE and null never runs, and the existing comment in DogSelector even says so. DogSelector has the same broken lookup.

I'll keep the reflective call and the catch, because that structure looks intended to guard against platforms where the method doesn't exist. The fix is to pass int.class and Paint.class to getMethod, which means importing android.graphics.Paint. I'll also update the comment in both classes so it describes the typed lookup. A test should build each selector and assert that getLayerType() returns LAYER_TYPE_SOFTWARE.